The dialog button and text code reaches into the Material3 button defaults through a bare static field, `ButtonDefaults.a`, to get content padding. It also builds text alignment by constructing a wrapper object, `new X0.h(6)`, inline. Both are opaque and fragile. They tie this screen to internal field layout instead of the stable public accessors, and they differ from how other composables should get the same values. I want the dialog buttons to get their content padding through the public button-defaults API. Text alignment should come from one shared, readable place, so the screen keeps its current look.

In the dialog composables, each of the three outlined and filled button branches builds a 48-high, full-weight modifier. It then reads `PaddingValues padding = androidx.compose.material3.ButtonDefaults.a` as a static field before computing colors and a border from the color scheme local. Separately, the clickable text near the bottom passes `new X0.h(6)` as the text-alignment argument to `d0_2.b`. Neither form says what it means. The field read depends on the defaults object exposing a raw field named `a`. The constructor call depends on the shape of an unclear wrapper type. Both would break quietly if that shape changed.

For padding, I'm switching to `ButtonDefaults.INSTANCE.getContentPadding()`, the public Kotlin-object accessor. It should return the same `PaddingValues` that the field held, so button sizing stays the same. The other file building text-field buttons does the same for its `contentPadding` locals. I'd rather not add a local constant, because the accessor already is the single source. For alignment, I'm routing through a shared `app.compose.TextAligns.of(int)` helper and not keeping the inline constructor. The match and prediction composables pass 3 through the same helper, so every text call site converts an int to an alignment in one place. Where that is done, `new X0.h(...)` no longer appears, and the now-unused `X0.h` import can go.

The main risk is value drift. `TextAligns.of` must produce exactly what `new X0.h(n)` did for 6 and 3, or the dialog text and status labels will shift. I also need to confirm that `getContentPadding()` returns the same object the field pointed to and is not a differently configured default. The padding is typed `PaddingValues` here but `PaddingValuesImpl` in the text-field file, so the accessor's declared return type needs a look to be sure both assignments still compile. The colors call `ButtonDefaults.a(...)` is a different, overloaded method and stays as is.

A test should render the dialog and assert that the buttons' content padding equals `ButtonDefaults.INSTANCE.getContentPadding()`. It should also check that the clickable text's alignment equals what `TextAligns.of(6)` yields. A small unit test on `TextAligns.of` should pin down the ints 3 and 6 so these call sites can't change silently.